In the request utility class, `getUserInfo` and `getCasUserInfo` read the Authorization header into a local variable called `toke`. That looks like a typo and makes the code harder to read. The variable should be named clearly after what it holds. Behaviour must not change: the same header is read, the same masked value is logged, and the same Redis keys are looked up, including the "m" prefix in the CAS variant.

Both methods fetch the Authorization header into `toke`. They log it through `maskToken`, then use it as a Redis key through `StringRedisTemplate`. `getUserInfo` looks up the raw value, and `getCasUserInfo` looks up "m" plus the value. The name is a truncated word, and readers could wonder whether it means something other than the token. I'm renaming it to `token` in both methods. That means updating the declaration, the `maskToken` argument and the Redis `get` call in each, so nothing is left pointing at the old name.

This fits a broader naming cleanup. In the picture URL helper, `sb` becomes `picUrl`. In the Redis service, `zRemove`'s `rank` becomes `removedCount`, because a ZSet remove returns a count, not a rank. In the demo service, an overridden `wrapTargetObject` parameter becomes `targetBean`. The rename stays local to each method. I'm not pulling the duplicated header-read and log code into a shared helper, because that would go beyond a naming fix. Both methods log the same "getUserInfo" message text, which is odd for the CAS path, but I'm leaving it as is to keep this purely a rename. No edge cases change: a missing header still gives null as before. A test only needs to confirm that both methods still query the same Redis keys and return the same results.